A Swiss QR bill barcode from ComplexBarcodeGenerator should come out as the 46 mm square image that the generator configures, with the symbol filling it and the Swiss cross at its centre. The round-trip test should check the image size and the cross, not just decode the text.

ComplexBarcodeGenerator sets the image height and width to 46 mm and derives the X dimension from 46 mm divided by the QR dimension, capped at 0.4 mm. However, it leaves the auto-size mode at whatever the default is. Probably that default makes the image size follow the barcode and ignore the requested 46 mm, so the rendered image isn't the intended size. Setting AutoSizeMode.NEAREST on the parameters, next to the image-size calls, should make the explicit 46 mm width and height take effect. That is simpler than computing pixel sizes by hand.

In the round-trip test, I'll build the generator from the codetext and call generateBarCodeImage. I'll check that both image dimensions equal the pixel value of getImageWidth. I'll also check the centre pattern: the exact centre is light (the cross), and points side/22 diagonally from the centre are dark (the square around it). The test should then decode from that same generator. This probably needs a read helper that accepts a generator, and that helper still needs a look. Finally, the bill parsed back by tryDecodeSwissQR must equal the original bill.